The database path is built with a verbose StringBuffer chain that just joins DB_PATH and DB_NAME. The same pattern appears in checkDataBase, copyDataBase and openDataBase, and similar nested buffer chains clutter the time-formatting and Hijri date code. Replace these with plain, readable string building that produces exactly the same strings, so the code is easier to follow and maintain.

In checkDataBase, copyDataBase and openDataBase, the full database path is built by creating a new StringBuffer, appending DB_PATH and then DB_NAME, and calling toString. Each result is used only once, as the path for a File, a FileOutputStream or SQLiteDatabase.openDatabase. Plain concatenation, DB_PATH + DB_NAME, gives the identical string, so behaviour does not change. I could add a shared helper for the path, but it would add a new name for a one-line expression. I'll keep the three local variables as they are and leave the comments about presence-only checking and read-only opening alone. Those comments describe behaviour this cleanup doesn't touch.

The same pattern appears elsewhere and should be cleaned up at the same time. In the time formatter, each zero-padding step becomes s += "0" + value. The first step currently appends an empty string and then "0", which is still just "0". In Hijri, the nested buffers collapse into one append chain in the same order. That includes the " -" separator, and the empty-string append is dropped because it adds nothing. A test should pin down the exact output for padded and unpadded values, and the exact Hijri date strings.